In the exam designer's layer panel, shift-click range selection selects the wrong rows. It selects by the order the rows were added, not by the order they appear on screen. Selecting a range should pick exactly the rows shown between the anchor row and the clicked row.

Right now toggleRow walks layerItems to find the index of selectedLayer and of the clicked row. It then marks every item from start to end as selected. The comment on refreshLayerPanel says the rows are re-added from a sorted copy, so layerItems keeps insertion order rather than the displayed order. The range indexes therefore come from a different ordering than the one the user sees, and shift-click picks the wrong rows.

I could make refreshLayerPanel store the sorted order back into layerItems. But other code probably relies on insertion order, so I'd rather leave that list alone. Instead, toggleRow builds its own ArrayList copy of layerItems and sorts it with EntryOrderComparator(this). I assume that is the same comparator the panel uses for display, and I still need to confirm that. Both the index search and the selection loop then use this sorted copy. I'll update the comment so it says toggleRow sorts its own copy. A test should shift-click two rows whose insertion order differs from their display order, then check that exactly the visible rows between them get selected, whichever direction the click goes.